The composable lambda holders for the opinion screen, MediaBox and the khutba archive page use numbered names like opinionLambda1. These names say nothing about what each lambda draws. Give each one a name that states its UI role, so callers read clearly and future edits are less error-prone.

Today OpinionOnKhutbaLambdas holds one public static ComposableLambda, opinionLambda1. It is built in the static initialiser through ComposableLambdaKt.composableLambdaInstance with key -2118012111, tracking false, and the lambda from OpinionOnKhutbaScreenLambda1Kt. The number in the name carries no meaning. Its role in the screen is probably the icon that switches views, so I am calling the field viewToggleIcon. I am also renaming its source class and getter to match, OpinionOnKhutbaViewToggleIconKt.getOpinionOnKhutbaViewToggleIcon. The same approach applies to MediaBoxLambdas (rewindIcon, forwardIcon) and KhutbaArchivePageLambdas (the English, Arabic and Urdu button labels).

The work is purely naming. I keep the key -2118012111 and the false flag exactly as they are, so composition identity does not shift. I could leave the generated-style names and add comments instead, but readable field names help every call site and are cheap to change. Every reference to opinionLambda1 and to the old getter still needs a look and an update, or the build breaks. No behaviour test is needed beyond compiling and checking that the screen still shows the same icon.